The live feed fragment base class is tied to one concrete view model, so feed tabs that need different paging, error or empty-screen behaviour cannot reuse it. Subclasses should be able to plug in any view model built on a shared live-feed base. The fragment must also keep compiling against the current lifecycle observer API and the event wrapper's accessor. Each tab should declare the source it reports for its items as a `feedSource` property, replacing the old key method, so the source is clearly a fixed attribute of the tab.

Today `AbsLiveFeedFragment` holds a `lateinit var viewModel: LiveFeedViewModel`, and `createViewModel()` is typed to return that concrete class. Any subclass that wants a different feed view model has to extend `LiveFeedViewModel` itself. Item sources come from an abstract `getFeedKey()`, which `getItemSource` returns by default. Broadcast navigation reads `contentIfNotHandled` as a property. The preemptive-join observer overrides `onChanged(t: Boolean?)`.

The need is a common abstract view model that the tabs share, so the fragment should depend on that base, not on the concrete class. I'm retyping the field and the `createViewModel()` return type to `AbsLiveFeedViewModel`. The default body can still ask `ViewModelProvider` for `LiveFeedViewModel::class.java`, which should work as long as `LiveFeedViewModel` extends the new base. I still need to check that. I'm keeping the factory method rather than adding a generic type parameter on the fragment. The class already carries a self-type parameter, and a second one would spread into every subclass signature for little gain.

Alongside that, `getFeedKey()` becomes an abstract `val feedSource`, and `getItemSource` returns it. Every subclass override of `getFeedKey()` has to change to the property, and any caller of the old method needs updating. Those still need a look across the project. The event accessor becomes `getContentIfNotHandled()`, which probably means the event class now exposes a function rather than a property. The preemptive-join observer's parameter becomes non-null `Boolean` to match the lifecycle `Observer` signature. The body already reads `preemptiveJoinEnabled.value?.let` and does not depend on `t`, so nothing else in it moves. I'm also adding a small private helper that observes a `LiveData<Boolean>` on the view lifecycle and maps null to false with `it == true`, so toggles never pass null into callers.

On edge cases, the `when` over the clicked item gets an explicit `else -> {}`. The compiler now probably insists on exhaustiveness, and other item kinds should simply be ignored on click, as they are now. The removal-before-attach logic in the preemptive-join observer stays as it is, so a value delivered during attachment still cannot re-enter.

Tests should pin down a few things. A subclass overriding `createViewModel()` with another `AbsLiveFeedViewModel` subtype should get its instance used by the fragment. `getItemSource` should return the subclass's `feedSource` by default. A broadcast event should navigate exactly once even when the observer fires again. The preemptive-join observer should still remove itself on the first non-null value.